Across the app, SharedPreferences files such as "data", "qqdata" and "weibodata" are opened by passing a bare 0 as the mode argument of getSharedPreferences. A reader has to know that 0 means private mode, and lint tooling tends to flag these magic numbers. I'd like every such call, in this user-info screen and in the other activities and receivers that read the same files, to state the mode by its named Android constant. Stored values, keys and file names must not change, so existing users keep their login session, QQ/Weibo profile data and push client ID.

Right now ModifyUserInfoActivity opens its preference files with a literal 0. onCreate gets an editor for "data". The username check compares against the stored "username". The Weibo and QQ user-info callbacks get editors for "weibodata" and "qqdata". doQQPostData reads "qqdata" back to build the request parameters. Other classes do the same thing with "data", "push" and "gesture_file". The code works, but the intent is hidden in a number.

The fix is to use Context.MODE_PRIVATE wherever the literal 0 is passed. Its value is 0, so nothing changes at runtime. The same files are opened with the same mode, and every putString and getString keeps its key. I'm not going to wrap this in a shared helper or a single preferences accessor. That would be a cleaner long-term structure, and the repeated getSharedPreferences("data", ...) calls in places like FundInfoActivity and ManuallyAddProductActivity invite it. But it would widen the change into refactoring call sites. For now the goal is only readable, lint-clean mode arguments. ModifyUserInfoActivity needs an import of android.content.Context, and so does FundInfoActivity. The receiver and the adapter-style class already refer to a context object, so their imports probably exist, but that still needs a check in each file.

One edge case: in the Welcome_Activity gesture check, the call with StaticClass.FILENAME still takes a literal 0 in its current form. I should sweep the project for any remaining getSharedPreferences(..., 0) or getSharedPreferences(...,0) calls, including spacing variants like the ones in ManuallyAddProductActivity. That way the style is consistent and no call site is half converted. The receiver writes through context.getApplicationContext(), and the mode constant works the same there.

Since behaviour is unchanged, a test should confirm there is no regression, not new logic. Values written under "qqdata" and "weibodata" by the login callbacks should still read back in doQQPostData. The "username" stored in "data" should still trigger the "用户名为默认" toast when the user re-enters it unchanged. The "cid" written by PushReceiver should still be readable from "push". A build and lint pass should confirm the imports resolve.